A few local variable names in TLogFileUtils are misleading. In parseDateFromName the result is held in "date1", which suggests there is a second date. In the process-name lookup a plain local is named in the member-field style "mActivityManager". In the helper that derives a process tag, the text after "package:" is called "prefix" even though it is the end of the process name. I want these names to say what they hold, with no change in behaviour, so the code reads correctly to the next maintainer.

parseDateFromName splits the file name on underscores. With three parts it takes the middle part. With two parts it takes the second part up to the first dot. Otherwise it returns null. The holder for that result is called date1, but there is no other date, so I'm renaming it to date. In getProcessName the ActivityManager is a local variable, yet it carries the "m" prefix that normally marks a field. That misleads anyone looking for a field, so it becomes activityManager. In the tag helper, the substring taken starting at packageName.length() + 1 is whatever follows "com.example:", for example "push". That is a suffix, not a prefix. The existing comment ("com.example:push" gives "PUSH") already describes it that way, so the variable should match.

These are pure local renames inside method bodies. No signatures, fields or return values change, so no callers need touching. I'm keeping the control flow exactly as it is: the null and empty-list early returns, the isEmpty check before toUpperCase, and the arr != null guards. That keeps the change purely cosmetic. I need to check that no other local in the same scope already uses the names date, activityManager or suffix. Existing tests should still pass unchanged. Ideally a test pins parseDateFromName for both the three-part and two-part-with-extension forms, and checks that the process tag for "com.example:push" is "PUSH".